Cutting a WAV file that is not 16-bit, such as 8-bit PCM, produces a broken result. The output header always claims 16 bits per sample, and the cut lands on the wrong byte positions. Cuts should keep the source's sample width so the ringtone plays correctly.

Today WAVRecordService.header takes only a rate, a channel count and a data length. It hardcodes 16 bits: the byte rate is rate × channels × 2, the block align is channels × 2, and the bits field is 16. The cutter in RingtoneEditActivity reuses this header. It also assumes a two-byte frame per channel, so with 8-bit input it seeks too far and writes a header that mislabels the data. I will add an overload that takes the bits per sample and derives byte rate and block align from it. The old signature stays and delegates with 16, so the recorder's existing callers are unaffected.

The cutter then has to read block align and bits from the fmt chunk and pass the bits on. A test should build an 8-bit WAV through the new header and check that the cut's header matches header(8000, 1, 8, 4000). It should also check that the cut holds exactly the source bytes for the chosen window.